The cashier goods input screen's Bluetooth scale handling no longer builds against the reworked input panel, goods input view and fragment APIs. It still calls the old names, and it imports the decimal helper twice. The scale must behave as before. When the scale forbids manual entry, the number keys are disabled, and they are re-enabled on reset. A confirmed weight, converted by the unit ratio, fills the current field, refreshes validation and triggers recalculation.

These extension functions on CashierGoodsInputFragment drive the scale flow. In updateBtScaleStatus, when manual input is forbidden the code calls numberInputPanel.setInputEnabled(false), and at the reset point it calls setInputEnabled(true). confirmScaleWeight multiplies the reading by the unit ratio through BigDecimalUtils.multiply2 and writes the result with goodsInputView.setInputValue. It then calls updateCommodityPanel and calculateAllWhenInputChanged. Neighbouring code has been moved onto renamed members: layoutInputRoot, goodsFieldManager, goodsValueStore, currentGoods and setRemark. So these calls probably point at members that no longer exist. The BigDecimalUtils import is also listed twice.

I map each call to its counterpart: setKeysEnabled on the panel, setFieldValue on the goods input view, resetValidation for the panel refresh, and scheduleCalculate for the recalculation. I drop the duplicate import. Adding old-name wrappers on the new classes would keep the stale vocabulary alive, and other files are already switching to the new names. The conversion math and the currentInputView target stay as they are.

Two things need a check. First, resetValidation has to cover what updateCommodityPanel refreshed after a weight fill. Second, if scheduleCalculate defers the work, it must still read the value just written. A test should pin down three things. A reading of 1.5 with ratio 2 lands as 3 in the current field, and a calculation follows. The keys are disabled when the scale forbids manual entry. They are enabled again at the reset at the end of updateBtScaleStatus.